A verification-code countdown view that has never been started shouldn't begin counting on its own. Today, when nothing has been saved for the view, it can come up already counting down, e.g. with a short totalTime. It should stay idle until the user taps, then count down and offer to resend.

At init, CodeCountdownView reads the saved start time from the default SharedPreferences under getTag() plus ".CountdownView.startTime". When no value exists, it falls back to currentTime. The elapsed time is then 0 and remain equals totalTime. As the existing comment says, that resumes a countdown whenever totalTime is under 60. So a brand-new view with a small totalTime starts ticking before any tap. The cause is that "never started" is treated as "started just now".

I'll change the fallback to 0. The elapsed time then becomes the whole current epoch in milliseconds, which is far beyond any totalTime once converted to whole seconds, so nothing resumes. I could check for the key explicitly with contains(), but a zero default keeps the one-line read. It does make remain hugely negative, so I need to confirm the resume check rejects non-positive remain and not only values at or above 60. A saved start time should still resume exactly as before, including the whole-second truncation. The test should build the view with totalTime "2" and no saved preference. It should check that the view is idle before a tap, and that a tap starts the countdown and ends on the resend state.